In the login screen's handler for the conditions-info tap, the dialog is held in a variable with the one-letter name `n`, which says nothing about what it is. The name should say that it is the conditions dialog. This is part of a wider readability cleanup of unclear names across the app, and behaviour must not change.

When `txtConditionInfo` is tapped, the handler builds a fresh Dialog, inflates `condition_layout`, sets a white background and wires `close_dialog_condotion` to dismiss it. It then shows the dialog. All of that hangs off a local called `n`. Its final modifier matters, because the anonymous OnClickListener captures it. The name is the only problem. Other files in the same cleanup get the same treatment, such as `getKey` becoming `getApprovals` and `intent40` becoming `intent`. Here I'll call the dialog `conditionDialog`.

The rename is purely local to this case block, so nothing outside needs touching. I'll keep the variable final so the listener can still capture it. Each tap still builds a new dialog, and the close button still dismisses only its own instance, as the existing comment says. I'm leaving the oddly spelled view id alone, since it lives in the layout. There is no new behaviour to test. A quick check that tapping opens the dialog and the close button dismisses it is enough.